Several methods in the form-answer fragments and adapters assign a freshly built value to a local variable and return it on the next line. The most involved case is `validateNCompleted` in `DataSetListMultipleFragment`, which keeps one `result` variable alive across every branch. This adds noise and trips static-analysis warnings. These methods should return the value directly, with no change to what they return.

In `DataSetListMultipleFragment.validateNCompleted`, a `Pair` named `result` is declared at the top of the method. Each branch assigns to it and then returns it right away: the `inComplete` case with no `multipleResults`, the required case with a null `formDataSetDTO`, the required case with empty `multipleResults`, and the final success case built from `resultItem` and `ansSummary`. The variable is never read except by the `return` that follows each assignment. I can drop the declaration and return each `new Pair<>(...)` directly. The messages stay as they are, including `R.string.at_least_one` for the null-DTO case. The Boolean flags stay unchanged too, so this is behaviour-neutral.

The same pattern appears in `DataSetListMultipleWithEditTextFragment`, `SpinnerFragment`, `LocationAdaptor` and `DataSetListAdapter`, and `DataSetFragmentBase.makeList` has a local that is used once for `execute()` rather than returned, so I fix them all in one pass to keep the style consistent. I choose direct returns over merging the early branches into a single shared-message path, because that would change structure and risk changing which string goes with which condition. Existing validation tests, or a quick check that each branch still yields the same pair, are probably enough. Nothing new needs pinning down beyond the unchanged outputs.